The search record page still depends on an older set of helpers that the rest of the paper module is moving away from: PaperViewModel for its search data, PrefsHelper for stored flags, LiveDataBinder and Router for requests and navigation, ContextDialog for the link popup, and FlagState as its login signal. While the page mixes the two sets, login notifications and stored settings can disagree with other screens, and the module is harder to keep building. The page should use the shared helpers instead. Search, recommendations, hot papers, the camera-after-login flow and the popup should behave as they do today.

Right now the page reads SUBJECT_ID and LOGGED_IN through PrefsHelper. It fetches recommendations and hot papers by binding PaperViewModel's searchRecommendLiveData and searchHotEliteLiveData with LiveDataBinder, and it loads the elite list with loadEliteList. The camera goes through Router, and the link popup is a ContextDialog. After a login, the page resumes the camera flow from an EventBus handler that listens for FlagState. Each of these has a counterpart in the shared packages: SpUtils, RequestLauncher, RouterHelper, WebDialog, LoginEvent and search.SearchViewModel. The page is probably the last one here still using the old ones.

The part that worries me most is the login handler. If the login screen posts LoginEvent rather than FlagState, the current subscriber never fires, and openCamera is never called again after startVerifyLogin. So moving onEvent to LoginEvent is the real functional point. Everything else is mostly about using one set of helpers everywhere. startVerifyLogin now takes no argument, so the call loses its `this`.

I want the new names to be plain swaps: recommendLiveData, hotEliteLiveData, getEliteList, and repository.api.getSearchRecommend and getSearchHotElite. The alternative would be to keep PaperViewModel here and just rename fields locally. But PaperViewModel is also getting alias properties for these exact names, which return searchRecommendLiveData and searchHotEliteLiveData, and getEliteList delegates to loadEliteList. With the aliases in place, the observers and the subjectId arguments stay the same whichever view model backs them. I still need to check that SearchViewModel exposes a nullable repository and that its api has those two methods with the same argument types. A null repository has to keep skipping the requests, as it does today.

There are a few small details to keep intact. The trimmed-length check stays at fewer than 2 or more than 40 characters, and returning true still keeps the keyboard open. I'm moving its toast into a small public method on the activity so that other code can show the same tip. The recommend observer keeps checking the string code "0", while the hot-paper observer still uses isSuccess. The failure message goes through the shared toast helper, and I still skip it when msg is null. The camera icon moves to the shared onClick helper, which probably adds debouncing; I should confirm it still fires on a single tap. openLink keeps clearing popup in its dismiss callback, so onDestroy never dismisses it twice.

One case needs care. IP_RECOMMEND used to be stored as `ipRecommend == true`, so a missing setting came out as false. With SpUtils.put the value passed is the nullable ipRecommend itself. I need to check how SpUtils.put handles null, and I should keep the stored value false when the setting is absent, so that readers of the flag see the same result. The realNameAuth branching (MINORS shows the toast, ADULTS opens CameraZujuanActivity, anything else goes to RealNameAuthRoute) must not change. onResume still reads LOGGED_IN from storage rather than from the field.

For tests, I would post a LoginEvent while the page is open with LOGGED_IN stored as true, and check that openCamera runs. Then I would check that a user-info reply with no setting stores IP_RECOMMEND as false, not as a missing value. Search input of " a " should show the length tip, while input of 2 to 40 trimmed characters should be allowed. The recommendation and hot-paper lists should fill from their replies, and a non-"0" code with a message should show that message. Dismissing the popup and then destroying the page must not crash.